Writing a program to a C2 PLC is only tested with a 300-byte image, which fills a whole number of two-byte registers. Programs of odd length are not exercised, so a short final record could be lost or garbled and nobody would notice. The write-and-run test should also cover an odd-length program, make sure every byte arrives intact, and then check that the PLC runs.

Today the test builds a 300-byte program, which is exactly 150 registers. It reads the file back over Modbus TCP with readFile in three chunks of 50 records and compares the result with the program byte for byte. An even length never reaches the case where the last register is only half used. That edge is the one most likely to go wrong when the image is padded or split into records. I change the length to 301, so the last record is one byte short of a register.

The read-back then has to cover 151 records. The loop runs while record < 151, and each request asks for Math.min(50, 151 - record) records, so the final chunk is 1 record and not 50. Reading whole registers returns one padding byte past the program. I compare the program against the stored bytes cut to program.length and do not require an exact match, because the value of that padding is not something the test should fix. The test should pin down that all 301 bytes reach the PLC unchanged and that it still reaches "Running".